The order-payment view model's request builder reads all of its JSON keys, default values, retry count and loading-state pairs from its literal holder object by short member names such as keyPrice, keyGoodsList and paymentRetryCount. The holder objects in this module are being aligned on one naming scheme for their accessor functions, with underscores in place of hyphens. Once that lands, these call sites no longer resolve and the module does not build. The payment request needs to keep compiling and keep sending exactly the same body, with the same loading states, as it does today.

Right now `req` in OrderPaymentViewModle posts a loading pair to `ldLoading` and builds a `JSONObject` with thirteen top-level puts. One of them is a goods array, with seven keys per item, and another is a nested receive-info object with five keys. It then sends the body through OkGo with a retry count and posts end states from `onSuccess` and `onError`. Every literal goes through `LiveLiterals$OrderPaymentViewModleKt` as a plain member: keyPrice, statusValue, itemKeySpecName, keyLatitude, successLoadingShowing and so on. The other holders in the module expose each literal as a function whose name encodes its position, like `String$arg_0$call_put_1$...`, and those functions are being renamed from hyphens to underscores. Calls to the short names are probably left dangling, so I want to confirm what this file's holder actually exposes and match it exactly.

The fix is to call each holder function by its underscore name, in place of the short property. I prefer this over inlining the string and number literals, or over adding short-named aliases to the holder. The holder functions check `isLiveLiteralsEnabled` and fall back to a default, and inlining would throw that away. Aliases would give the same value two names that can drift apart. OrderPlatformViewModle gets the same treatment. VoteListViewModel and ProposalDetailViewModel are getting their holder functions renamed to the underscore form, and this brings the callers in line with them.

The mapping needs care because the indices repeat. The top-level keys run from `put` through `put_12` under a path ending in `val_json$fun_req`. The goods item keys reuse `put` through `put_6` but sit under a `val_j$...call_forEach$else$when` path. The receive-info keys reuse `put` through `put_4` under `arg_1$call_put_12`. Any mix-up compiles but silently swaps JSON keys. The two non-key values are Int accessors (`Int$arg_1$call_put_2` for status and `Int$arg_1$call_put_8` for pay type), and they must stay attached to the right puts. The loading pairs are an Int followed by a Boolean, each tied to its callback by `fun_req`, `fun_onSuccess` or `fun_onError`. The retry count is its own Int accessor.

Nothing else in the request should move. The puts keep their order. A null remark is still dropped by org.json. A null `list` still yields an empty goods array. A JSONException inside an item or the receive-info block still leaves a partial object attached. `onSuccess` still posts to `ld` only when no callback was passed, and `onError` always posts to `ld`, possibly with a null body. I leave the comments as they are, since they describe behavior that does not change.

I still need to check the remaining `LiveLiterals$...Kt` holders, and any other callers of the old short or hyphenated names, so the module builds as a whole. Each holder's `@LiveLiteralInfo` keys should keep pointing at the accessor that is actually called.

A test should build the request body for fixed inputs and check the exact key set and values: the top-level fields, the status and pay-type ints, every goods item's seven keys, and the receive-info object's five keys. It should cover a null remark (key absent), a null list (empty array), and a NaN latitude (receive-info present but partial). It should also assert the loading pairs posted on request, success and error, and the retry count handed to OkGo, so that a swapped accessor shows up right away.